WalkThroughActivity no longer lines up with the rest of the onboarding code. Analytics now exposes the A/B type through accessor calls, and other entry-point classes extend their Hilt base. The activity should compile against both while keeping its registration A/B choice.

Today WalkThroughActivity extends BaseActivity directly, passing ActivityWalkthroughBinding::inflate and SplashViewModel::class, even though it carries @AndroidEntryPoint. When it builds the registration fragment it reads Analytics.abType as a property and falls back to "B" when the value is blank. Other classes now read and write Analytics state through calls such as getAbType(), getUserTypeOld() and setUserLoggedIn(). So the property-style reads here probably no longer resolve. I switch the two reads to Analytics.getAbType() and keep the isNotBlank check and the "B" fallback exactly as they are.

For the base class, I extend Hilt_WalkThroughActivity with the same type arguments and the same constructor arguments. This matches how LoginSuccessReceiver now extends Hilt_LoginSuccessReceiver. SplashActivity's Hilt base now takes no type arguments, though, so I still need to check which form this base expects. A test should pin down that a blank A/B type selects "B" and a non-blank one is passed through unchanged.